In StoreSureOrderActivity, the address-list request builds its signing map in a local called `t`. That name says nothing about what the map holds, so the request code is harder to read. Give it a descriptive name without changing how the request behaves.

The address-list request in StoreSureOrderActivity builds two things. One is a JSONObject `reqObj` with the token, which becomes the body. The other is a TreeMap named `t`, which gets the same token and is passed to `JsonEncryption.getMd5Str` for the signature argument of `postNoFilt` on "mall/address/memberAddressList". The single letter hides the map's role: it holds the request parameters that get signed. The sibling activities being tidied alongside have the same kind of throwaway names (`list`, `temp`, `sf`, `history1`). I'm renaming it `params`, which matches what it carries and reads naturally next to `reqObj`.

This is a pure local rename inside one try block. No type, key, endpoint or callback changes. The map's scope is only this method, so only three spots need updating: the declaration, the `put`, and the `getMd5Str` call. No new test is needed. Checking that the build compiles and that the address list still loads with a valid signature is enough.